The camera screen with live filters is written against GPUImage classes and methods that have unclear one-letter names: a filter type `ac`, overloaded `a(...)` calls and a `GPUImage.d` save callback. These names do not match the GPUImage library's public API, so the screen cannot be built or run against that library. The preview, filter switching and saving of the filtered photo should all go through the library's regular API. After a shot is saved, the photo in the Pictures folder must still be the one that Share sends, because users share the filtered picture from this screen.

Today `CameraFragment` holds its active filter as an `ac` and calls `gpuImage.a(...)` for four different jobs. One call binds the `GLSurfaceView`. Another sets up the camera with its orientation and front-facing flip. A third sets the filter. The last saves the processed bitmap with a `GPUImage.d` listener whose `a(String f)` callback gets a path string. What those names mean can only be worked out from their argument lists. They are not names the GPUImage library offers, so the fragment is tied to a GPUImage build this project should not depend on.

The way out is to move every call onto the library's own API. `ac` becomes `GPUImageFilter` from the `filter` subpackage. The surface binding becomes `setGLSurfaceView`, the camera setup becomes `setUpCamera` with the same four arguments, and the filter call becomes `setFilter`. The save becomes `saveToPictures` with an `OnPictureSavedListener`. The field, the `applyFilter` parameter and the locals in the item-click handler and in `populateFilters` all change to `GPUImageFilter`. The logic in `applyFilter` stays as it is: a filter of the same class is not replaced, a null filter never overwrites an existing one, and the `FilterAdjuster` is rebuilt for each new filter. `GPUImageFilterTools.createFilter` and `FilterAdjuster` have to return and accept `GPUImageFilter` as well. That helper needs a look and probably needs the same move.

The save callback is the part that does more than rename. The old listener got a `String`, which the code used as the file path. `onPictureSaved` gets a `Uri`, and that is most likely a media-store content URI, not a file path. I could try to resolve the URI back to a path through the content resolver, but that is fragile and depends on the platform. The saved file's location is already known: the library writes to Pictures/<directoryName>/<fileName>. According to the comment I am leaving there, that is the folder `pictureFile` lives in. So I build the path from `pictureFile.getParent()` and the file name, store it in `photoPath` for Share to use, and keep a local `f` so the rest of the callback still reads the same.

That only holds if the name passed to the save and the name used in the callback are the same. Right now `System.currentTimeMillis() + ".jpg"` is built inline in the call, so I compute it once into a final local `fileName` and use it in both places. Two calls to the clock could differ and point Share at a file that does not exist.

Ordering inside the callback matters too. `pictureFile.delete()` runs after the path is worked out. Only the parent folder is used, so removing the raw capture does not affect it. Restarting the preview and clearing `capturing` stay in this completion callback, so a second shot still cannot start before the first is saved. The callback may not arrive on the main thread. Whether the existing restart code already handles that should be checked, not assumed.

A test should run the camera screen with GPUImage's save shadowed so that it writes a real file. It should then take a picture, for example triggered from the band's camera key, and pin down that the saved file sits at Pictures/<app_name>/<timestamp>.jpg. It should also check that Share sends exactly that path, that the raw capture is deleted, and that the preview restarts and a new capture is allowed again.